The shared helpers the avatar rendering code relies on have names that say nothing about what they do, such as a bare `m` on a class called `FileSystem$$ExternalSyntheticOutline3`. Callers are hard to read and review. The helpers and their callers should carry names that describe their behavior.

When the avatar lambda gets an avatar that is not an `Avatar$Image`, it throws whatever `FileSystem$$ExternalSyntheticOutline3.m(gapComposer, -1234181620, false)` returns. It is unclear from that name what is built or why. The helpers file is dropping its `@file:JvmName("FileSystem\$\$ExternalSyntheticOutline3")` annotation, so its functions will probably be exposed under the `HelpersKt` class. Each helper also gets a descriptive name, as with `fromDatabaseName`, `close`, `dataSourceName` and `execSQL`. This overload becomes `serializationExceptionInGroup`. I could keep the old JvmName so no caller has to change, but that keeps the unclear name, so I update the callers instead.

Here I swap the import for `okio.HelpersKt` and call `serializationExceptionInGroup` with the same composer, group key and `false`. The throw still only happens outside the `Avatar$Image` branch, and the image path through `Okio.AvatarImage` stays as it is. Other places that import the old class name still need a search. A test should pin down that an unsupported avatar subtype still throws. The exception type is probably a `SerializationException`, but I should confirm that in the helper.